The paged list fragments, starting with the subscription-content list, register their pull-to-refresh and load-more handlers through unclear short names (f_2, e_2, sa.f_2). Readers can't tell which library or callbacks these are. They should use the refresh layout library's named listener types so the code is readable and stays consistent across fragments, with refresh and paging behaving exactly as before.

Today SubscribeChildDataFragment creates anonymous f_2 and e_2 instances for setOnRefreshListener and setOnLoadMoreListener, and their callbacks take an sa.f_2 argument. Judging from the methods they override, onRefresh and onLoadMore, these are probably the SmartRefreshLayout refresh and load-more listeners plus its RefreshLayout interface, just under unclear names. I'll import OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. For the callback argument I'll write com.scwang.smart.refresh.layout.api.RefreshLayout fully qualified, which keeps it clear of any other identifier in the file. The bodies stay as they are: refresh sets page to 1 and calls fetchPage, and load-more increments page and calls fetchPage. setEnableRefresh(true) is kept.

The same pattern appears in many fragments, including NewProduceInformationFragment, TryGoodsListFragment, ExchangeRecordListFragment, IntegralDetailFragment and the subscription log fragments. I'll change them all together so the va imports no longer appear in these files. Whether the va/sa types are used anywhere else still needs a look. Behaviour should not change, so the tests to write are: compile, check that pull-to-refresh loads page 1 and replaces the list, and check that load-more asks for the next page and appends.